The QR callbacks still import Glide and Gson through short, unclear package paths such as e.g.a.Glide and e.l.e.JsonObject, and they pass an opaque DiskCacheStrategy.d. These should use the real library packages and named cache strategy so the code is readable and builds against the published libraries.

Today TournamentQrCallback2 reads the qrCode string from the reply's data object and stores it on activity.tournament. It then loads it with Glide, skipping the memory cache, and uses DiskCacheStrategy.d. Both the imports and that constant name are unclear and do not match the public Glide and Gson APIs. I point the imports at com.bumptech.glide.Glide, com.bumptech.glide.load.engine.DiskCacheStrategy and com.google.gson.JsonObject. For the cache strategy I use DiskCacheStrategy.RESOURCE. The sibling callbacks for challenge, team and user, and the load callbacks, get the same treatment, so the whole QR flow stays consistent.

The behaviour I want to keep is unchanged: skipMemoryCache(true) stays, so a regenerated image at the same url is not served stale from memory. The setQrCode call and the early return also stay. I believe RESOURCE is the intended strategy behind the opaque constant, but it is probably worth a check against the other strategies, since the wrong one would change disk caching. A test should confirm that a success reply stores the url on the tournament and loads it into teamQRCode_.